The account list chooses between the professional layout (pro and private tabs) and the standard layout (general, other and a cards tab) by reading the profile's type. The profile model now exposes this distinction as a segment. The tab choice should follow that segment so PRO customers keep getting the right tabs.

Right now the tab-building code in AccountListLoaderImpl clears the tabs. It then compares session.getProfile().getProfileType() against ProfileType.PRO. When that matches, it adds a pro tab and a private tab, each filled from accountsInteractor. Otherwise it goes to the general/other/cards branch. The profile is probably now described by getSegment(), still holding a ProfileType value, so the loader should branch on that instead of the older accessor. It is a one-condition change. The enum comparison and both branches stay exactly as they are, so I don't need to rework the tab logic or add a mapping layer.

Other callers of getProfileType probably need the same switch, and it's worth checking whether that accessor still exists once the profile model changes. A test should build a session whose profile segment is PRO and assert that exactly the pro and private tabs appear with no cards tab. It should also check that a non-PRO segment produces the standard tabs with cards last.